The live-now success consumer calls LiveNowFragment.onLiveNowLoaded, but that is no longer the name of the fragment's static handler for the live-now response body. The consumer and its doc comment need to call and name the current handler, or the build fails.

LiveNowElementResultConsumer captures a LiveNowFragment. In accept it casts the emitted value to ResCheerLiveNowElement.ResponseBody and passes the fragment and body to the static LiveNowFragment.onLiveNowLoaded. The fragment's static handlers have been renamed to say what they do. The live-now body handler is now handleLiveNow, and the message one is handleCheerMsg. The old name no longer resolves here. HomeFixedFragment now has an onLiveNowLoaded of its own, which makes the old name confusing on top of stale.

The fix is small. I point accept at LiveNowFragment.handleLiveNow with the same fragment and the same cast, and update the Javadoc so it names the same method. I keep the static call form rather than switching to an instance call the way the notices-detail consumers do. That needs no change to how the fragment declares the handler. The sibling consumers and listeners for messages, Realm callbacks and dialog shows get the same renaming. A compile of the module settles most of it. A test could confirm that accepting a ResponseBody reaches handleLiveNow for the captured fragment.